Several Robolectric test classes open with the same five-line setup. Each grabs the application, grants READ_PHONE_STATE, sets a fake device ID on the TelephonyManager shadow, clears stored login info and resets the fake server. The copies have already drifted in order and in device ID. I want a single shared way to get a "fresh phone" state, so each test's setup says only what is specific to it.

Today CouponDetailTest's setUp does five things before logging in the consumer. It takes RuntimeEnvironment.getApplication(), grants READ_PHONE_STATE through the shadow application, sets CouponTestSupport.DEVICE as the TelephonyManager device ID, calls AppUtils.clearLoginInfo, and calls TestSupport.freshServer(). RedPacketTest and StampUseTest repeat the same steps. PushRegistrationTest does them in a different order, with freshServer first, and uses a literal device ID. The duplication invites drift. I'll move the sequence into one TestSupport.phone() helper that returns the Application, so setUp becomes a single assignment.

I'm putting it in TestSupport and not CouponTestSupport because non-coupon tests such as PushRegistrationTest need it too. The device ID the helper sets needs a look. CouponTestSupport.loginConsumer() may depend on DEVICE, and PushRegistrationTest previously used a different value. I need to confirm nothing asserts on the specific ID. The order matters too: the old CouponDetailTest cleared login info before resetting the server, so the helper should keep an order that every test tolerates. Afterwards the now-unused imports (Manifest, TelephonyManager, RuntimeEnvironment) go away. The existing tests, passing unchanged in behavior, are the check.